The temperature/weight graph screen hosts its temperature and weight charts inside a frame of its own layout. Showing or switching between them does not behave correctly, because the transactions run on the wrong fragment manager. The charts should load and switch reliably within the graph screen, including when it is recreated.

FragmentTempWeightGraph puts a chart fragment into R.id.frameLayoutTempWeight, a container in its own inflated view. It starts with FragmentTemperature by default, and the toggle click listener swaps charts based on the clicked view's id. Both transactions go through getFragmentManager(), which is the manager of the host activity or parent. That manager looks up container ids in the activity's hierarchy, not in this fragment's view. So the inner charts are not tied to this fragment's lifecycle. They can outlive it, get restored into a container that no longer exists, or pile up when the fragment is recreated.

The fix is to use getChildFragmentManager() in both places. Nested fragments are then owned by this fragment and are torn down and restored with it. Both call sites must change together, or the default chart and the toggled charts end up in different managers and replace() would not remove the other one.

A test should check that each toggle leaves exactly one chart in the frame. It should also check that rotating the device does not duplicate charts or crash.